When a proxied bean method runs through the handler chain, the before and invoke hooks receive the proxy object while the after hook receives the held bean instance. Every hook should receive the same held instance, so handlers see consistent state.

In the interceptor, once it decides not to fall through to methodProxy.invokeSuper, it calls the chain's onBeforeMethodInvoke and onMethodInvoke with target, which is the proxy. The real call then goes through ReflectionUtil.invokeMethod on instance, and onAfterMethodInvoke gets instance. So a handler sees one object before the call and a different one after. If a handler reads fields off what it is given, the proxy's fields probably do not hold the held instance's state. If it calls a method on the proxy, it probably re-enters interception.

The fix is to pass instance to all three hooks and to keep passing the reflective result as onMethodInvoke's return value. I will also reword the comment to say every hook gets that instance. Switching everything to target would not work, because the call itself has to run on the held instance to keep its field state. The invokeSuper branch does not change. A test should register a handler that records the object each hook receives and assert that all three are the same held instance and never the proxy.